The gauge-bar series paints its axis, title, tick labels, colour bands and highlight through drawing calls and fields with names like `a`, `b`, `r`, `h`, `e_3`, `PointerStyle.c` and `PointerStyle.k`. Nobody can tell from a call site whether it sets a font, sets a pen, measures text or clips to a rectangle. The same applies to checking a pen's visibility or width. The painter and pen members should have descriptive names, and this series should use them. Review and later fixes then become practical. What is drawn must not change in either orientation.

This series rebuilds `p` on every paint and draws in several steps. It sets the labels' style and a brush on the painter. If the labels pen is visible with a positive width, it shrinks and shifts `p`. It draws the title, then the major ticks with formatted labels, then the minor ticks. Last come two colour bands and the highlight fill, each clipped to a rectangle derived from `p`. Every step goes through painter methods called `a` or `b`, with `r()` for the text height. It tests pen state through `h` and `e_3`. The pointer style depends on `o_()`, using `PointerStyle.c` for one orientation and `PointerStyle.k` for the other.

The trouble is that `a` is overloaded many ways: labels style, brush, font, clip rectangle, and a positioned label draw. `b` means both "measure string width" and "draw text at x, y". Reading the paint code, I can't see which operation each line performs without chasing argument types. Neighbouring series such as the circular gauge and `ShapeSeries`, and the axis label painter, share the same `Painter`, `ColorBrush` and `PointerStyle` types.

I want descriptive names on the shared types and every caller moved to them. Wrapper methods or local comments would leave the opaque names as the real API, and every other series would still read badly. The new names are:
- `setStyle` for the pen/labels style and `setPen` for the brush
- `setFont`, `stringWidth` and `getDepth` for the font and text height
- `drawTextCentered` and `drawLabelScaled` for the two text draws
- `clipTo` for the rectangle calls
- `visible` and `width` for the pen fields
- `Shape2` and `Shape10` for the two pointer styles

The `super.k()` call at the end of the layout method becomes `super.getMode()`. That is probably the base class's renamed method. I still need to check that the enclosing override keeps matching the base signature.

The risk is in mapping overloads. Each former `a(...)` has to go to the right new method by the type it was resolved against. The labels pen and `R().p()`/`N().p()` become `setStyle`, the brush `o` becomes `setPen`, the title and axis-label fonts become `setFont`, and rectangles become `clipTo`. If types overlap, a wrong pick could still compile, so I'll check each call against the old resolution rather than trust the compiler. The bare `painter.r()` call after setting the axis-label font discards its result. I keep it as `getDepth()` so any side effect of measuring with the new font stays. The vertical title branch keeps its arguments and only gets the new method name.

The pen fields are read in many places: the `p` adjustment, the minor tick lengths `(p.height - width) / 2` and `(p.width - width) / 2`, the band rectangles offset by `width` plus `E().m()` or `L().m()`, and the highlight offset by `width / 2`. Each one has to switch from `e_3` to `width` with the arithmetic untouched. The checks for the major and minor tick pens move from `h` to `visible`. Every other caller of these members also has to move in the same pass, or the build breaks. That includes the circular gauge's drawing calls and `ShapeSeries`'s line pen and highlight-width handling. Some other spots, like the circular gauge's `z().h` check, still need a look.

For tests, I want rendering pinned in both orientations, horizontal and vertical. The title position, tick label placement (60% and 110% width offsets, 40% height raise), band rectangles and highlight extent should match what the old code produced. One case should have a visible labels pen with positive width and one should have it hidden or zero. The test should also check that `o_()` still selects `Shape2` where `c` was used and `Shape10` where `k` was.